Two problems on the weather screen. The small map in the map card stays blank: it never centres on the forecast's location, and tapping it does nothing, although a tap should open the full weather map at that place. Also, when the moon is between the last quarter and new moon, the label says "last quarter" instead of "waning crescent". Users get a dead map and a wrong moon phase.

In the moon-phase `when`, the branch for `moonAgePercent` from 77.0 up to but not including 98.0 maps to `moon_phase_last_quarter`. That is the same resource the 73.0–77.0 branch uses, so the whole waning crescent stretch shows the wrong label. The fix is to point that branch at `moon_phase_waning_crescent`. The bounds stay as they are. A test should check values just inside each edge: 77.0 and 97.9 give waning crescent, 76.9 still gives last quarter, and 98.0 falls through to new.

For the mini map, nothing in the view setup asks the `SupportMapFragment` hosted at `mapLayout.weatherMiniMap` for its `GoogleMap`. So the map never gets a camera position and has no click handling. I'll look up the child fragment by that container's id, call `getMapAsync`, keep the result in the `map` property, and set a map-click listener that calls `viewModel.openMap()`. A plain view click listener probably would not fire, because the map view takes the touches itself.

The map can be ready before or after the weather data arrives. So in the ready callback I also centre it with `moveMapCamera`, but only if `weatherState` already holds a `SuccessState`. The other order, data arriving after the map is ready, probably depends on the state collector calling `moveMapCamera` once `map` is set, and that still needs a look. The cast to `SupportMapFragment` is non-null, so it throws if the layout stops hosting that fragment. A UI test should confirm that tapping the map triggers `openMap()`.